Compose fragments override their screen content and analytics metadata under inconsistent names: Content, RenderContent, or a content property. These no longer match what BaseComposeFragment declares, so the screens fail to compile. Every screen, ParallelLinesFragment included, should follow one contract again, keeping its analytics parameters.

ParallelLinesFragment overrides a `content` property getter that returns its AnalyticsParams (12, "Parallel lines"). It also overrides a composable `Content(onClose)` that collects `lines` and `screenState` from the view model. The base class is moving to an abstract `renderContent(onBack: () -> Unit)`, and `setContent` will pass `removeFromHost()` as the back action. Analytics will come from `getContent()` through `analyticsParams()`. Because of that, neither override here matches any longer. Sibling fragments used Content or RenderContent interchangeably. I want one name across all of them.

For this file the fix is narrow. I rename the composable to `renderContent`, keeping the `onClose` parameter name. I also turn the `content` property into a `getContent()` function with the same values. The `viewModel by viewModels()` override already fits the new open `viewModel` in the base. Inside that base, `viewModel` and `createViewModel()` default to each other, so a subclass has to override one of them. Other fragments and activities need the same renames. A test should check that the screen still reports the same analytics parameters and that its close action still removes the fragment.